On Samsung devices, choosing an image that cannot be decoded leaves the Home screen stuck. This happens whether the image is tapped in the device gallery grid or returned by the system picker. The progress dialog appears and never goes away, and the window stays untouchable, so the user is locked out until they kill the app. The wanted outcome is that the dialog closes, the screen accepts touches again, and Blur is not opened for a file it cannot read. A broken or mislabelled file in the gallery should not freeze the app.

In HomeActivity, picking an image calls showProgressbar() and then hands the work to executor.execute. On that worker thread the file is decoded with BitmapFactory.decodeFile(name, options)!! and then scaled with Bitmap.createScaledBitmap. For a file that is not an image, decodeFile returns null, so the `!!` throws on the background thread. Nothing after that point runs: no dismissal of progressbarDialogialog, and probably no clearing of the FLAG_NOT_TOUCHABLE window flag that the progress state sets. This path looks like the one taken when Build.MANUFACTURER is "samsung", which probably relates to orientation handling, but I still need to confirm which branch leads there.

I will treat a null decode as a normal outcome rather than catching the exception broadly. Catching broadly would hide real bugs in the scaling and saving steps. When the decode fails, the activity should go back to the main thread, dismiss the dialog, restore touchability, and start nothing. The same handling has to cover both entry points, the gallery grid tap and the picker result, because both feed the same decode block. Any other place that decodes a picked file with `!!` needs the same look.

The test has to force the Samsung branch. Build.MANUFACTURER is a static field, so I set it with ReflectionHelpers and restore it in a finally block so other tests are unaffected. I write "not an image" into b.png and tap position 1 of recyclerViewHomeGallery. The test then checks that the dialog is showing at first, waits until it is gone and the window flags no longer include FLAG_NOT_TOUCHABLE, and checks that no activity was started. Next it clicks imageViewHomeGalleryGallery and feeds the picker result a content URI that the stub provider probably maps to the same b.png. It checks the same recovery, and that the only started activity is the ACTION_PICK intent itself.

Checking that the dialog is showing first matters. Without it, a build that never showed the dialog would pass vacuously.